The Room database implementation for the users table calls types and methods under short, unclear names such as o_2, w_2, g_2, h_2, c2.d_2, db.k and z0, instead of the Room and SQLite support library API the app depends on. As a result it probably does not build against that library, so the users and reports databases cannot be opened or trusted. It should use the standard API while keeping the schema, identity hashes and migration behaviour unchanged, so that saved accounts survive and existing version 1 databases still upgrade.

Today AppDatabase_Impl builds its open helper as a w_2 around an anonymous w_2.b_2(2) delegate. createAllTables runs its CREATE and INSERT statements through db.k. The callback loops cast to u_2.b_2 and call a, b or c. onPreMigrate calls c2.b_2.a. onValidateSchema builds a c2.d_2 from c2.d_2.a_2 columns and compares it with c2.d_2.a(db, "users"). clearAllTables uses z0(), A0() and J0(). None of these names say what they are, and they probably do not match anything in the Room artifacts on the classpath. That makes the class a build and runtime liability even though the schema logic inside it is sound.

I will map each call to the public API based on how it is used, not by renaming blindly. db.k executes SQL, so it becomes execSQL. z0 returns the database that the DELETE runs on, so it becomes getWritableDatabase. A0 runs the checkpoint pragma and has its result closed, so it becomes query. J0 guards VACUUM, so it becomes inTransaction. The callback calls a, b and c sit in onCreate, dropAllTables and onOpen, so they become RoomDatabase.Callback's onCreate, onDestructiveMigration and onOpen. c2.b_2.a in onPreMigrate becomes DBUtil.dropFtsSyncTriggers, and c2.d_2.a becomes TableInfo.read. The configuration fields a, b and c feed builder, name and the factory, so they become context, name and sqliteOpenHelperFactory. The auto-migration methods switch to AutoMigrationSpec and Migration.

One option the code suggests is to keep these names and supply small classes that carry them, delegating to Room. I would rather not. That keeps an unreadable layer that every future reader has to decode, and it would still need to track Room's real signatures. Writing against RoomOpenHelper, TableInfo and SupportSQLiteDatabase directly is clearer and lets the compiler check every call.

What must not move is anything validation depends on. The CREATE TABLE text, the six column definitions with phoneNumber as the only primary-key column at position 1, and version 2 all stay as they are. Both hash strings passed to the helper also stay, along with the 42 row in room_master_table. If any of these drift, existing installs fail onValidateSchema or get treated as a different schema. The existing ordering stays as well. onOpen assigns mDatabase before the invalidation tracker and callbacks run. clearAllTables ends the transaction in finally, then checkpoints the WAL, and runs VACUUM only when inTransaction is false. A version 1 file lacking the name column must still fail validation if it is opened without MIGRATION_1_2.

The same cleanup applies to AppDatabaseReports_Impl, which is at schema version 1 with its own hash, and to the DAO implementations such as UsersDAO_Impl, which need EntityInsertionAdapter, SharedSQLiteStatement and the related classes. Other callers of the unclear names still need a look so nothing is left referring to them.

Tests should run under Robolectric against real files. One test covers the LoginActivity-style flow: insert a user, insert a test-panel user, update the password by phone, read it back through a fresh DAO, confirm a duplicate phone throws SQLiteConstraintException, then delete by id. Another creates a raw version 1 users file with rows and opens it through the builder, checking that the rows survive migration with a null name. The builder singletons have to be closed and reset between tests so no test reuses another's database.